When a user takes a profile photo with the camera while editing a profile, the picture can be lost if the system destroys and recreates the fragment while the camera app is open. The captured photo should still be picked up and applied after the user returns.

BaseProfileEditionFragment keeps the target URI for the camera capture in mCameraUri, a lateinit property that is probably assigned in showCamera before the camera intent is launched. If the process or activity is recreated while the camera app is in front, for example after a configuration change or memory pressure, the fragment comes back with mCameraUri uninitialized. The capture result then probably has nothing to point at, or it touches an uninitialized lateinit, so the photo is dropped.

I'll restore the URI from savedInstanceState in onCreate and write it out in onSaveInstanceState. The write only happens when ::mCameraUri.isInitialized, because a user who never opened the camera has no value and reading it would throw. Uri is Parcelable, so putParcelable fits. The result callback that reads mCameraUri still needs a look to confirm it runs after onCreate has restored the value. A test should launch the camera, recreate the fragment, return a result, and check that the photo is applied.